On the online master data import screen, if the user searches again or ticks and unticks booths while a download is running, the download switches to whatever is ticked now. The wrong booths get imported, and the green "completed" colour lands on the wrong checkbox. A running download should fetch exactly the booths that were ticked when it started, whatever the user does on the screen afterwards.

Today `ImportTask` reads the activity's live `selected` list in its loop, both for `selected.size()` and for `selected.get(i)`. In `onProgressUpdate` it also indexes the live `cbs` list by the position it reports. Searching rebuilds those lists, and ticking or unticking changes `selected`. So a search typed mid-download makes the background loop walk a different set of booths, or none at all. The index in a "completed" update can then point at an unrelated checkbox, or run past the end of the list. I'll have the task copy both lists into its own final fields (`booths` and `boxes`) when it is constructed on the main thread at click time, and use those copies everywhere. Disabling the search and the checkboxes while the task runs would also work, but that is a bigger UI change. The list-update screen has the same task shape and gets the same copies.

The test should tick two booths under one search and let the download click create the task. It holds the executor before that click, changes the search, and runs the task. It checks that both originally ticked booths' voters were imported, 101 with three and 102 with two.